In addInternalGlobalMenu, the local boolean returned to callers is called "flag", which says nothing about what it means. Readers have to open addGlobalButtons to find out. It should be named after what it reports, so the method is easier to read. Behaviour must not change.

addInternalGlobalMenu starts a local boolean at false. It fetches the internal global menu node with getInternalGlobalMenu. If that node is not null, it stores the result of addGlobalButtons (called with a null argument and true), and then returns the boolean. The variable is named "flag", so the reader cannot tell what the return value means without reading addGlobalButtons. The nearby doc comment on request menus speaks of the result being true when buttons are added. I take that as the meaning and name the local buttonsAdded.

This is only a rename inside one method. The default false when there is no menu node and the arguments passed to addGlobalButtons stay exactly the same. No signature changes, so no callers need updating. There is no new behaviour for a test to pin down. Existing coverage of the global menu rendering should still pass unchanged, and compiling is the main check.